Two queries in the track DAO do not line up with the track tables or with the result types they fill. The point-stats query does not return the speed and altitude figures the stats need, and the own-track summary query uses columns that probably no longer exist. It needs to filter on whether a track was downloaded from another rider. Until both are fixed, ride statistics cannot be built from local data.

Right now `getTrackPointStats` returns a point count and the first and last timestamps. `loadAllOwnTrackSummaries` selects `ownerUserId`, `endedAt`, `distanceMeters`, moving and elapsed durations and `averageSpeedKph`, and keeps rows where `ownerUserId IS NULL`. With `TrackPointEntity` now a real Room entity on `track_points`, Room checks these queries against the schema and against the columns of `TrackPointStats` and `TrackSummaryForStats`. Those types probably expect different columns, so the queries have to match them. I make the stats query return `maxSpeed`, `avgSpeed` and `maxAltitude`. The summary query returns `id`, `title`, `startedAt`, `durationSeconds` and `totalDistanceMeters`. It marks a track as the rider's own by a null `downloadedFromOwnerUserId`, and I update the KDoc to match. I also need to check that both result classes declare exactly these names.

Speed and altitude may be null, and MAX and AVG skip nulls. A track with no points still yields one row of nulls, and a track with no speed values yields null speed figures, so the stats fields must be nullable. A test against an in-memory database should cover three things. It should mix own tracks with downloaded ones and check that only the own tracks come back. It should give some points a null speed and check the averages. It should also run the stats query on a track with no points.